The Convolver class still keeps a shared record of which function is being parametrized, even though each parameter dialog's OK handler now holds its own. That leftover state can mislead readers or later code when two dialogs are open. It should go, with dialog behaviour unchanged.

When a parameter dialog opens, the code picks f1 or f2 by functionNumber and stores the choice in a final local, functionToBeParametrized. The comment says this is so the OK listener keeps its own function, fields and window, and another open dialog cannot redirect it. The same assignment also writes the choice into an instance field of the same name. The local shadows that field inside the method, so the listener reads only the local. The field is updated every time a dialog opens. If two dialogs are open, it holds whichever opened last, which is exactly the cross-dialog confusion the local was meant to avoid.

I will drop both the field declaration and the chained assignment and keep only the local. First I need to search the class for any other read of the field, for example in finished() or a run path. I am leaving the functionParameters field assignment as it is for now. It has the same chained pattern, but it probably still has other readers, which I need to check before touching it. A test should open parameter dialogs for both functions and confirm that confirming each one changes only its own function.